ImageField breaks now that the image picker dialog can report that no image was picked. It should ignore that case and pass only real picks to the caller, with nothing else changing. Its Delete and Update buttons should also use the shared design-system Delete and Replace labels, so wording matches other components.

While the dialog flag is true, ImageField builds an onSelect lambda that takes a non-null ImagePickerResult and hands it straight to callback.onSelect. It neither stores the result nor writes the controller, so the new image only appears once the caller updates controller.value. The picker dialog now probably reports a nullable result when the user leaves without picking, so this lambda no longer fits. I could widen callback.onSelect to accept null, but that pushes a "nothing happened" case onto every caller for no gain. Instead I'll make the lambda take ImagePickerResult?, drop null, and forward any real result unchanged. The callback contract stays as it is.

I still need to check that the dialog resets the MutableState flag itself on cancel, because otherwise a null result could leave the dialog stuck open. The two button texts move from delete_image_button and update_image_button to the shared design_system_delete and design_system_replace strings. Whether the old resources and their translations can go needs a look elsewhere. A test should check that a null pick never calls callback.onSelect, that a real pick is forwarded as-is without writing the controller, and that the buttons show the Delete and Replace texts.